In the nested clock check in DiagnosticsDemo, the "same millisecond" and "clock has moved on" messages are mapped the wrong way round. When the fresh clock read still equals `currentTimeMillis`, the first inner message ("deepen vigorous complaint") should print. When the clock is later, the "frankly feel uranium…" line should print. This should match how the same check is being reordered in the other demo classes, so their output agrees.

Right now the method records `currentTimeMillis` and then reads the clock again. If that read is earlier, it prints the "wink sociology…" line. Otherwise a third read is tested with `!=`. A later clock prints "deepen vigorous complaint", and the same millisecond falls to the inner else, as the comment says. The wanted mapping is the reverse. The same inner test is being switched to `==` across sibling classes such as RandomDemoPrinter, ListDemo and FillerRoutines, so this file should follow. I flip the operator rather than swap the two println bodies. That way the message order in the source stays put, and the method keeps the same shape as the other places.

The comment also has to change. It should say "==", and the inner else now means the clock has moved past `currentTimeMillis`. Each test makes its own clock read, so a tick between the outer and inner reads can send a same-millisecond first read into the inner else. A backwards clock still reaches the first branch. A test probably needs a controllable clock. It should pin each of the three cases to its exact printed line.